PollItem's serializer builds its descriptor from the project-local GeneratedDescriptor class. The other network DTOs are moving to kotlinx.serialization's own PluginGeneratedSerialDescriptor, so PollItem should use it too. That keeps descriptor behaviour consistent and library-backed across all the network models.

In the static initializer of PollItem's $serializer, the code constructs a GeneratedDescriptor with the serial name "cn.welnomex.app.core.network.PollItem", the serializer instance and an element count of 6. It then registers "id", "category", "title" and the remaining elements with addElement(name, true). Sibling models such as EssayScore, PlanResponse, TaskDto and KpMethodCard are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and PollItem should follow. I'll swap the import and the constructed type and leave the arguments and addElement calls alone. The element count, the names and their order decide the indices that the deserialize switch and the mask bits rely on.

Afterwards GeneratedDescriptor is probably unused in this file, but I still need to check whether other code refers to it before deleting the class. It is also worth confirming that the library's constructor takes the same (name, generatedSerializer, elementsCount) arguments. A round-trip test should pin down that PollItem encodes and decodes unchanged, that omitted optional fields still decode, and that descriptor.serialName and elementsCount stay the same.